The 3DS auth fragment keeps its launch arguments only as a raw Bundle. The auth flow needs the typed argument those arguments carry, reachable lazily by the scope and bindings wired during construction, without reading the fragment's arguments before they are attached.

Today deferredMapper is a private property delegated with by lazy to requireArguments(), so anything reading it gets the whole Bundle and has to pick out and parse the argument itself. The bindings are built eagerly at construction, while the arguments are only guaranteed later. So whatever reads them must stay deferred. Consumers also need the typed value, not the Bundle.

I will make deferredMapper a Lazy value itself, built from MelraRenAuthArgumentSupplier(this, 0), instead of a by lazy delegate. That lets me hand the Lazy to the module and bindings without forcing it, which a delegated property can't do. I'm dropping private for the same reason, even though the property sits under the private section. What the 0 selects is unclear, so I'll check the supplier before relying on it. Other places that read deferredMapper as a Bundle need a look. A test should pin that building the fragment does not touch its arguments, and that the first read after arguments are set returns the parsed value, with a clear failure if they are missing.